The generated column-property holder for the Company table is named CompanyCondition, though it holds properties such as idProperty and nameProperty rather than conditions. It should be named to match VehicleProperties, so readers find column references where they expect them, and every caller should be updated.

In Company's JSON lookup, the select builds a condition from CompanyCondition.idProperty.eq(id) to find an already stored row before building a new one. The holder's name suggests it contains conditions, but it only exposes column properties. The other tables already use a "Properties" suffix, as with VehicleProperties. I am renaming the holder to CompanyProperties and not adding a second alias class. An alias would leave two names for the same columns and hide stale references. With a plain rename, the compiler reports every caller I miss.

The lookup's behaviour has to stay the same: the same id property, the same querySingle, and the same fallback when no row matches. Other callers also need updating: CompanyAdapter's putValues and primaryKeyCondition, the import and query in VehiclesRequest, and the import in DashboardActivity. Any remaining references to the old name, such as generated sources or migrations, still need a search. A test should check that a stored company is found by its server id, and that an unknown id still produces a new model that keeps that id.